The permission checks in the welcome screen compare the running OS level against the bare number 23. Readers have to remember which Android release that number means. The same kind of bare numbers appear in sibling screens. The checks should name the release they gate on. That makes the intent plain and keeps the codebase consistent, and runtime behavior must stay exactly as it is today.

Today WelcomeActivity branches on Build.VERSION.SDK_INT >= 23 in four places. The first is the first-run path that calls requestPermissions(mPermissionList) or else authorizedToExecute(). The second is the click handler that re-requests requestPermissionList. The third is the isFirst branch. The last is the loop over deniedPermissions, where showRationale is set from shouldShowRequestPermissionRationale only on 23 and up. All four are about runtime permissions, which arrived in Marshmallow. The literal hides that, so I'll swap each one for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its >= direction and its value, and no device takes a different path. That includes the else branch that falls back to authorizedToExecute and the false default for showRationale below M.

I'm not introducing a helper like isRuntimePermissionDevice(). A named constant is the idiom the platform already gives, and the neighbouring EventActivity is getting the same treatment with LOLLIPOP and KITKAT. YQHYActivity is also swapping getSharedPreferences mode 0 for Context.MODE_PRIVATE. Build is presumably already imported here, so the edit should probably need no import changes, but that's worth confirming. Since behavior is identical, a test would only need to pin that the permission request still fires on API 23 and later, and that authorizedToExecute runs directly below it.